On the "my orders" screen, if every order is gone on the server and the user pulls to refresh, the old orders stay on screen. The refresh should empty the list and show the empty-orders view, so that what the user sees matches the server.

Right now the observer in MineOrderActivity treats an empty page as "no orders at all" only when viewModel.dataList is already empty. That is correct for a first load. On a pull-to-refresh, though, dataList still holds the previous results. An empty response then skips the empty-view branch and falls through to the normal path, so the stale rows survive. The case that matters is a refresh. An empty load-more page just means there is nothing more, and the existing list should stay. So I'll extend the condition to also fire when binding.refreshLayout.state is RefreshState.Refreshing, rather than dropping the dataList check. In that branch I have to clear dataList and call adapter.notifyDataSetChanged() before hideView(), or the adapter keeps showing old items behind the empty view. The header still has to close through closeHeaderOrFooter().

The test should load several pages, including an empty page 3 that ends load-more. Then it removes all of u1's orders in the server store and calls autoRefresh. It waits until the refresh state returns to None, then checks that the adapter count is 0 and that empty_order_root is VISIBLE.